The search server's signature and interceptor list still use the in-house `FormSingle` reactive type and the `IndexOverflows` list helper. The rest of the codebase is moving to standard RxJava 3 `Single` and Kotlin's own collection functions. This class should follow, so callers get a standard type and the custom wrappers can be phased out.

`SearchServer.search` builds a `SearchQuery` with `hitsPerPage` at 50 and decodes hits through a `JsonDecoder<List<T>>`. It returns `FormSingle<List<T>>`. The `interceptors` property wraps a single `JsonConverterFactory.create()` via `IndexOverflows.singletonList`. Neighbouring use cases such as `GetOffersUseCase` and `GetSubscribableOffersUseCase` now return RxJava 3 `Single`. Java callers elsewhere now use `CollectionsKt.listOf` instead of `IndexOverflows`. Keeping this class on the old types would leave a mismatch wherever search results are combined with those streams.

I'll change the declared return type to `io.reactivex.rxjava3.core.Single` and use Kotlin's `listOf` for the one-element interceptor list, dropping both old imports. The body that builds the query is not touched. Whatever produces the result inside `search` probably needs a look to confirm it already yields a `Single` and not a `FormSingle`. Callers of `search` should be checked for any `FormSingle`-specific operators. A test should pin down that `interceptors` holds exactly one JSON converter factory and that `search` still caps hits at 50.